The ratings/reviews fragment (FragmentPingJia) keeps the user id it receives in a field and constructor parameter named as if it held an introduction string. This misleads anyone reading or extending the class into thinking it shows intro text, when it actually loads a user's reviews by id. Rename these so the code says what the value is. Behaviour must stay exactly the same.

The fragment's argument constructor takes a parameter called intrStr and stores it in the Bundle under the key "uid". onCreate then reads that key back into a field called introString. Both the initial request and updateData send introString as the "uid" query parameter, next to pageSize and pageNum. So the value is a user id from start to finish, and only the Java names claim otherwise. The names probably came from copying another fragment that really did carry intro text.

I'm renaming the field and the constructor parameter to uid, and updating the two addQueryStringParameter calls that read the field. The Bundle key "uid" stays as it is. Callers pass the value positionally, so they don't need to change, and any saved fragment state keeps using the same key. The no-arg constructor and the paging fields are left alone. The renamed field is private, so the only places to check are inside this class. Behaviour should be unchanged: the same key is written and read, and both requests still send the same "uid", "pageSize" and "pageNum" parameters. That is the thing to verify. A test should check that the requests built on first load and on refresh carry the uid given to the constructor.